The shared animation-end listener reaches directly into private state of library classes: it nulls out the action bar overlay layout's current top animator and clears its fling flag, and it nulls the hide-on-scroll behavior's current animator. Those fields aren't accessible from our package, so this doesn't compile cleanly and breaks easily. The same reset behavior is wanted without touching library fields from outside.

AnimEndListener switches on an index to decide which target to reset when an animation ends or is cancelled. In both callbacks, the case for ActionBarOverlayLayout sets mCurrentActionBarTopAnimator to null and mAnimatingForFling to false, so a later fling can start a new animation. The default branch of the end callback sets currentAnimator to null on a HideBottomViewOnScrollBehavior. None of these members is public API. From our package they either don't resolve or depend on library internals we shouldn't depend on.

I'll route these writes through small helper classes declared in the library's own packages, androidx.appcompat.widget and com.google.android.material.behavior. Package-level access works from there. That gives ActionBarOverlayAccess.endTopAnimation and BehaviorAccess.clearCurrentAnimator. Reflection is the obvious alternative, but it is slower and fails only at runtime. The two helper files are new and need creating. I still need to check that the field names match the library versions we bundle, and that a package-split setup doesn't reject the helpers. endTopAnimation has to clear both fields together, because leaving the fling flag set would block later flings. A test should end or cancel each animation and assert that the animator is null and the fling flag is false afterwards.